The ad signals message classes, SignalsEntry among them, still spell their parser machinery with opaque short names. The parser field and the public parser() accessor are typed as zzhcx, the per-operation override is named zzde and takes a zzhbd, and the lazy parser is built as a zzhaz. Callers who want to parse these messages meet a type they cannot recognise. These classes should use the standard protobuf Parser type and readable names, so they fit ordinary protobuf tooling and are easier to follow.

Today SignalsEntry holds a volatile static PARSER of type zzhcx. Its public parser() returns zzhcx by delegating to DEFAULT_INSTANCE.zzbN(). The override zzde(zzhbd, Object, Object) switches on the operation's ordinal, and case 6 builds the parser lazily with double-checked locking inside a block synchronized on SignalsEntry.class, creating a zzhaz around DEFAULT_INSTANCE. I plan to type PARSER and the return of parser() as com.google.protobuf.Parser, rename the override to dynamicMethod taking MethodToInvoke, and construct a DefaultInstanceBasedParser in case 6. The ordinal switch, the locking and DEFAULT_INSTANCE stay as they are. I am renaming rather than adding a thin wrapper over zzhcx because the sibling zzbcb$zz* message classes get the same treatment, and mixed names across them would be worse.

The override has to line up with what zzhbe declares, so zzhbe probably needs the matching dynamicMethod/MethodToInvoke signature and a DefaultInstanceBasedParser reachable from here. Whether zzbN() now returns Parser also needs checking, or parser() won't compile. In case 6 I keep the raw Parser local to match the raw declaration used before. Callers of parser() that expected zzhcx need a look. A test should confirm that parser() returns the same instance on repeated calls, and that it round-trips a serialized SignalsEntry.